Two public fields on MapCanvas have names that do not match what they hold. `networkDisabled` holds the "useUSMetrics" setting, and `extraParam` holds the logged-in user's id. This misleads anyone reading or extending the code. The fields should be named after what they actually mean, with behaviour unchanged.

The main MIDlet loads `settings.getBoolean("useUSMetrics", false)` into `mapCanvas.networkDisabled`. Whoever reads that field would think it gates network access, but it is really a units preference. Likewise, the user-id setter in the main class writes the id into `mapCanvas.extraParam`. The track-transfer screen reads `host.extraParam` as its `trackerId`, and the tile URL suffix appends it as `&extra=`. In every place it is simply the user id. So I am renaming the fields to `useUSMetrics` and `userId` instead of adding comments or accessors. That keeps the change small and makes every call site self-explanatory.

The fields are public, so I have to update all references in the same change: the settings load, the user-id setter, the transfer screen's `chooseTransfer`, and the tile URL suffix in MapCanvas. I leave the URL parameter name `extra` and the default of -1 alone, so the server sees identical requests. A quick check should confirm that the full build compiles and that the tile URL suffix still carries the id unchanged.